Several fragments, including the credits dialog, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). In the credits dialog this covers the layout managers of both recycler lists and the activity handed to the purchase flow. Other fragments do the same, and the mix makes the code harder to follow and ties it to an accessor we probably should not depend on. Every fragment should get its host activity the standard way, with no change in what users see.

In CreditsFragment, the buy-credit list and the credit-summary list each build a LinearLayoutManagerFix from CreditsFragment.this.getLifecycleActivity(). The row click handler for buy_credit_price passes that same value as the activity to BillingManager.initiatePurchaseFlow. The same accessor appears across other fragments: DealsListFragment, FollowersFragment, VenueListFragment, FeedbackListFragment, GeoAreaListDialogFragment and BarterListFragment. It is unclear why getLifecycleActivity() was chosen over getActivity(). Fragment already exposes the host activity as getActivity(), so the plan is to switch to that everywhere rather than wrap or alias the odd accessor.

Each call becomes a direct swap to getActivity(). I am not adding requireActivity() or new null checks, because the call sites run during view setup or in click and menu handlers, where the fragment should be attached. Where code already falls back to Client.getInstance().getLastActivityDisplayed() when the activity is null, as in FollowersFragment and the dealAction branch of DealsListFragment, I keep that fallback and only swap the accessor inside the ternary. Casts to MainActivity stay as they are. hideKeyboard in FollowersFragment still dereferences the activity without a null check, just as before. Other files that aren't open here probably use the old accessor too, so I still need to search the whole project for every caller.

For verification, I want to confirm that the credits dialog still lays out both recycler lists. Tapping a price should still start the purchase flow with the hosting activity as its activity argument. In the other fragments, item taps should still push fragments onto MainActivity as before.